The edit-description view model calls service methods by names that do not match the description service interface it is meant to use. Those names are getBasicItems, getSelectedItemState, isCommonDescAvailable, isItemSelectable, getDescriptionsFor and fetchCommonDescs. The service also returns nullable results that the model does not handle. Align the model with the service's actual API and null contract so it compiles and keeps behaving the same for its callers.

Right now EditDescViewModel forwards every query except fetchCommonDescs to editDescService with the stored queryArgs Bundle. It uses methods like getBasicItems, getSelectedItemState, isCommonDescAvailable and isItemSelectable. The service exposes differently named methods: getDescItems, getDescItemPair, isDescEditable, isDescRequired, getDescriptions and syncDescription. Some of these return nullable types, so the model has to map onto those names. The sibling area view models are being fixed the same way, with null handling on getSelectedAreas and getAreaList. I am rewriting the four no-argument getters as Kotlin read-only properties with get(), so each read still hits the service with queryArgs rather than caching.

For null handling I am choosing per value. basicItems becomes a nullable list, so callers have to decide what empty means. selectedItemState falls back to Pair(false, null) when the service returns null, which keeps its non-null type for callers. getDescriptionsFor and fetchCommonDescs keep their signatures and only change the service call. Callers of the old getX() functions, probably the edit-description activity, now need to switch to property access. That still needs a look. A test should check that a null pair from getDescItemPair gives (false, null), and that each property re-queries the service on every read.